Activities pass bare integers between each other for request and result codes: 71, 72, 73, 52, 55, 60, 101 and 102. Their meaning lives only in scattered comments. Any screen that sends or checks one of these values has to agree with every other screen by convention. A typo or a mismatched number would silently break the close-to-main-menu chain or the referral find/edit handoff. Each code should have one named, shared definition, and app behaviour should stay exactly the same.

Right now ReferralEdit ends with setResult(71, i) when the Find button is used and setResult(72, i) otherwise. It starts ReferralFind with request 101. In onActivityResult it handles three results: 73 returns referral fields to the inputs, 52 is forwarded up, and 102 is forwarded up only when the request was 101. ReferralFind mirrors this: it reads 71 and 72, sends back 73, and also forwards 52 and 101/102. The same 101/102 pattern, along with 55 and 60, shows up in AptSetDate, AptSetTime, CreditCard, Billing, Services, EmergencyTeeth, FacebookStart and probably more. Nothing ties a sender to its receiver except matching literals and comments.

I'll put the codes in App as named constants: REFERRAL_SHOULD_FIND, REFERRAL_SHOULD_CONFIRM, REFERRAL_SHOULD_EDIT, FINISH_REFERRAL, FINISH_RESULT, RETURN_TO_DATE_SCREEN, MAIN_MENU_CODE and MAIN_MENU_RESULT. Every activity then refers to them instead of literals. Local constants in each class would only copy the numbers, so one shared place is the point. Each constant has to keep its current value, because other untouched screens may still test against literals. After the change I need to search for any leftover bare 55, 101 or 102. The order of the branches and the requestCode guard on the 102 check stay exactly as they are. Tests should pin that Find returns the find code, the other button returns the confirm code, and results of 52 and 101/102 still close ReferralEdit with the same code passed up.